On the team screen, the share button does nothing, so users cannot share their invite. Tapping it should produce an image whose code carries the stored share link followed by the user's own invite code. That way whoever scans it lands on a link tied to the inviter.

`toShare()` reads `recommend_code` from `mData`. Off the main thread, it builds the image with `CodeUtils.getAView(this, url)`, passing only the stored share URL. So even when it runs, the code it produces carries no invite code, and `recommend_code` goes unused there. `tvShare` is also never given a click listener, so nothing calls `toShare()` from the screen. The doc comment warns that `mData` is null until `getUserAppInfo` has run. Because of that, I set the listener in the place that fills in the team code from the loaded data, not in `onCreate`, so a tap cannot reach a null `mData`.

The fix is to pass `url + recommend_code` and update the comments to match. A null file is still skipped, so the share may get an empty list. A test should tap `tvShare` once the info has loaded, take the shared image from the chooser intent, and decode it. The decoded text should equal the stored `shareUrl` followed by the user's recommend code.